The competition page still runs on the older CompetitionPageViewModel, which is built from loosely injected dependencies and the Android application. It should instead be served by the shared competition page view model: it fetches the page from the GraphQL API in the selected edition and keeps it fresh. The competition to show comes from the screen's saved navigation state.

Right now the browse module's competition page entry builds CompetitionPageViewModel from the page type, a run of anonymous get() calls and androidApplication(). The shared view model needs more than that. It takes the competition uuid explicitly, along with a page event source, a follow use case, a notification repository, a navigator, analytics keys, the tracker and a sheet navigator. So the module factory has to assemble these. I read the uuid from the injected SavedStateHandle's "competitionUuid" entry. A missing key falls back to an empty string rather than crashing. That is the edge case to keep in mind, because the page then fetches with an empty id and probably ends up Empty or Error.

I build PageEventSource and FollowUseCase inline with the same uuid, so fetching and following agree on the same competition. This is easier than registering each one as its own factory that would need the uuid passed as a parameter. I resolve the AnalyticsTracker once and reuse it for both AnalyticsKeys and the tracker argument. The module test's parameter map must switch to CommonCompetitionPageViewModel. It already supplies a SavedStateHandle with "c1", so it should check that the graph resolves with that handle.